On the guideline send-mail screen, a user who taps one of their saved address tags before their profile has loaded does not get that address as a recipient. When offline, the profile never loads, so the saved tags cannot be used at all. Tapping a saved address tag should always put that address in the recipient field, whether or not the profile has arrived. A test should guard this.

Right now the recipient field, contactsView, is looked up and configured only inside setupContacts. That covers the search flag, the token listener, the Select click style, the limit of five with showMaxContactsTip as the limited listener, and turning completion off. setupContacts runs only once the user's profile is available, because it builds the contact adapter and adds personArray[0]. The tag layout, however, is built earlier, in the view setup that calls refreshTagViews. So a tag tapped before the profile arrives probably finds contactsView unset or unconfigured, and the address never becomes a token. I will move the lookup and all the configuration up beside the tag layout setup. setupContacts is left to set the adapter and add the first contact. I prefer this to queueing taps until the profile arrives, because the profile may never come offline. Setting up the field once, early, also keeps the five-recipient limit and its tip in force for early taps.

The test signs in, clears the active network so the profile does not arrive, and seeds key_search_history_keyword with "old@guide.test,". It starts the activity, taps the first tag's tv_content, and asserts that the tokens view reads "old@guide.test,". I still need to check that tokens reflects contactsView's content.